The transponder IDENT control cannot be triggered through the command protocol today. Users want to press IDENT remotely, the way they already can write other offsets. Offset 31635 should be writable as a single-byte value, and the protocol documentation should list it.

The header comment describes the wire format. Writes take one of three value widths: a 9-byte form with an int32 value, a 7-byte form with an int16 value for most numeric offsets, and a 6-byte form with a one-byte value. Right now the one-byte form covers only 10268, the 12545..12551 booleans and 12578. IDENT at 31635 is a momentary one-byte flag, so it fits the 6-byte form. Sending it as int16 would write two bytes and probably overwrite the neighbouring offset. That is why I'm adding it to the one-byte list and not letting it fall into the "all other numeric offsets" int16 case.

The code that picks the width, probably in the encoder and on the receiving side, also needs 31635 routed to the one-byte path. That part still needs a look. A test should check that an IDENT command encodes to 6 bytes with a single value byte at offset 31635, and that the other offsets keep their widths.